When a meeting that belongs to a project is copied from its detail screen, the copy should still show that meeting's project and task on the form. Saving it should send the same project and task to the server. Today nothing checks this, so losing the project or task on a copy could go unnoticed. Copies must stay attached to their work item.

The existing copy test checks that members carry over and that no meeting with id 0 reaches the server. Nothing checks a project meeting's project and task fields. I open the agenda row "Checkout review" from the meetings shortcut, choose action_copy and confirm. Then on the copy form I check that edtProjectName reads "Retail Portal" and edtTaskTitle reads "Checkout API" before anything is typed. If the copy path drops those fields the form would probably show them empty, so the check has to come first.

After that I set a new time with formTime(4, 11) and hours of "1", save, and follow two screens the way the earlier test does. The last server meeting should keep agenda "Checkout review" and carry project_id 2 and task_id 21. I compare the two ids as one pair so a mismatch shows both values. Since this only adds a test, no app code changes here. If the test fails, I look at the copy logic next.